In the bid suggestion engine, the branch that suggests showing a longer suit looks up our own earlier bid, but the code names it as if it were partner's preferred suit. That misleads anyone reasoning about the bidding logic. The names should say it is our own previous bid, and bidding behaviour must not change.

The fallback branch reads bids.get(bidIndex - 4). That is the bid made four positions back, which is one full round of the auction and so our own previous call, not partner's. Yet the local holding it is called b2, and its suit is stored in partnerPrefSuit. The logic itself is about rebidding our own suit. If that suit is not 4 (notrump), and we bid it at level 1 with more than four cards or at level 2 with more than five, we suggest showing the longer suit, capped by lvl, which comes from minTotHcp. The partner wording invites someone to "fix" the index or the suit check to match the name, which would break correct behaviour.

I am renaming only: b2 becomes myPrevBid and partnerPrefSuit becomes myPrevSuit. Every use passes through the same expressions, so the conditions, thresholds and the BidView construction stay exactly as they are. No other code depends on these locals. Because nothing changes in behaviour, existing bid-suggestion tests should pass untouched. A useful test would pin that a six-card suit bid at the one level is rebid at a low level.